Refreshing the popular topics screen runs a network topic search on the UI thread, inside the runnable that updates the views. This can freeze the screen or trip Android's main-thread network rules. The fetch should run in the background, and the UI thread should only display the result.

Right now PopularFetchRunnable stops the refresh indicator and then builds a TopicSearchTask with a null keyword. It calls execute(), which blocks, and stores the code in activity.loadedTagCount. On code 0 it reads getResult() into unusedList. All of this happens while the runnable is on the UI thread, since it touches views directly, so the network call blocks the main thread. PopularTagSaveRunnable already runs off the UI thread and posts popularTopicsTask for every result code. That makes it the natural place to run the search just before posting.

I am moving the search there and keeping the same rule: assign unusedList only when loadedTagCount is 0, so other codes leave the old list as it is. PopularFetchRunnable then only switches on loadedTagCount and drops its TopicSearchTask and List imports. AddTagRunnable and PopularLoadTask2 have the same pattern and get the same split. loadedTagCount and unusedList are now written on a worker thread and read after the post, so the handler post should give the ordering. A test should check that the displayed code and list match the search, and that a nonzero code keeps the previous list.